The server-list save in ServerListAction.execute copies this.names and this.ports into extra local aliases before writing them to storage. The aliases make it hard to see what gets saved. The code should read the fields directly and keep exactly the same stored records and behaviour.

Right now execute assigns this.names to names and then to servers, and this.ports to ports. It saves servers.length under "nsv", then for each index writes "IP"+i with the host and "PORT"+i with the port turned into a string. Finally it calls MainCanvas.serverConfig.load(). The chain of aliases does no work, since all of them point to the same arrays. I plan to index this.names and this.ports directly. This is the same cleanup the other actions and the connect task are getting, so they stay consistent.

Behaviour must not change. The count is still saved as a byte. The loop still depends on ports being at least as long as names, as the existing comment says. I leave the ServerConfig assignments and the key strings untouched. A test should save a known list and check the nsv count and each IP/PORT record, so that the stored format is proven to be unchanged.